The saved-search content composable no longer compiles against the current UI kit. Its TextInputField and RadioGroupWithLabel calls still use parameter names the components do not accept. The bottom sheet that hosts it now passes a non-null focus requester by the names savedSearchTitle, frequency, notificationDestinations and focusRequester. The content should build again and behave the same: a title field with placeholder, error display and focus handling, followed by a working notification-frequency picker.

Today SavedSearchContent calls TextInputField with hintText, isUserInputEnabled, text, isError, error, showError and focusRequester. The inline error flag and the always-true showError are two separate inputs. It calls RadioGroupWithLabel with options, selectedOption, optionLabel, isUserInputEnabled and onOptionSelected. The kit components probably now take other names, since other callers in this area move to names such as radioButtons, selected and onRadioButtonSelected. So I need to map each argument onto the current signatures rather than add a compatibility layer. For the text field, hintText becomes placeholder, isUserInputEnabled becomes enabled, text becomes inputText, error becomes errorMessage and the requester goes in as requester. The inlineError flag now drives showError directly, because the old isError/showError split has no counterpart. For the radio group, options, selectedOption, optionLabel and onOptionSelected become radioButtons, selected, text and onRadioButtonSelected. I drop isUserInputEnabled, which the current component probably no longer takes.

The focusRequester parameter is nullable with a non-null default. The caller always supplies one, and the field likely expects a non-null requester, so I make the type non-null. I still need to check any other callers that might pass null. The optionText.getTextId() call inside the label lambda still needs a look, because a similar extension elsewhere is being turned into a textId property. A compose UI test should check three things: the placeholder shows, the error message appears only when inlineError is true, and tapping a frequency option fires the callback with that frequency.